Slot 30 of a PC box can't be used by commands that take a box slot argument. Tab completion stops at 29, and typing 30 is rejected. The rejection message is also wrong: it says the slot must be between 1 and the server's configured number of PC boxes, which has nothing to do with slots. A box has 30 slots, and every one of them should be suggested and accepted. The error text should state the real range, 1 to 30.

The provider fills its static slots list once, the first time it is constructed. It uses IntStream.range(1,30), whose end is exclusive, so the list holds the strings "1" through "29". The existing comment even says this. verifyAndGet checks the typed argument against that list. As a result "30" fails both completion and validation, even though a box has 30 slots. The fix is rangeClosed(1,30), which yields "1" through "30". I'm not changing the upper number to 31, because rangeClosed states the intended bound directly.

The error message builds its upper bound from PixelmonConfigProxy.getStorage().getComputerBoxes(). That is the count of boxes, not slots per box, so the message can state a range unrelated to the check it reports. Both the membership-failure throw and the NumberFormatException throw use this text. I'll replace it in both places with the fixed "between 1 and 30", since that matches what the list actually allows. I considered deriving the bound from config, but the box-count setting is the wrong quantity, and the list itself is hard-coded. After this change nothing else in the file uses PixelmonConfigProxy, so its import goes away.

Edge cases: "0", "31", and forms like "05" or "+5" stay rejected, because the check is exact string membership. The parse fallback stays, though every list entry parses. A test should confirm that suggestions include "30" and that there are exactly 30 of them. It should also check that verifyAndGet returns 30 for "30" and 1 for "1", and that "0" and "31" fail with the 1-to-30 message. Callers that turn the returned one-based number into a slot index probably need a look to make sure 30 maps to the last slot.